The Back key on the download progress screen needs to behave predictably, and nothing checks that it does. When the main app is not running, Back should ask whether to leave or stay. Choosing to stay keeps the screen open and the download going. Choosing to leave cancels the download and closes the screen. When the app is already running, Back should return to its tabs without asking, and the download should carry on. Getting this wrong loses a user's download or strands them on this screen.

I want to cover this in the download screens tests. The open, confirm and started helpers there probably already open an activity with extras, press the positive button on the latest dialog, and report the last started activity. Whether the app counts as running seems to come from the static flag in ClientState, so the test drives it through setAppRunning.

For the first part I clear the flag, open DownloadProgressActivity for one sound package, and drain the service start that opening it probably triggers. Without that, the later check for the cancel request would read the wrong intent. Back should go through onKeyDown and return true, so the key is consumed and not passed on. Pressing the negative button must leave the activity unfinished. A second Back followed by confirm must start the service with the "cancel" extra set to true and finish the activity.

For the running case I set the flag and open a fresh activity for a different package, so nothing carries over from the first instance. Back should start EvriVoTabActivity, and the progress activity must not finish, because the download continues in the background. The flag is static, so I reset it to false at the end. Otherwise it leaks into later tests and could hide a failure or cause one. A failed assertion would skip that reset. A try/finally block, or a reset in the class's setup, is probably worth considering. Whether the activity already behaves this way, or needs changes to match, still needs a look when I run the test.